The conversion tests never exercise the real Select File path. Today they type a path straight into the file field and set the title by hand, so the native GTK file chooser flow is never checked. That includes how a title is derived from the chosen file's name. The tests should pick a file through the actual dialog, the way a user does, and then check the resulting path and title.

The test helper class already has a polling pattern: a Runnable that re-schedules itself with Display.timerExec every 100 ms until a shell appears, then acts on it. The native file chooser is not an SWT Shell, though. It is a GtkFileChooserDialog that blocks inside the selectPowerFile/selectNormalFile call. So I add a static helper that is scheduled before that call. It walks gtk_window_list_toplevels, matches a visible window whose G_OBJECT_TYPE_NAME is "GtkFileChooserDialog", and frees the list each pass. Once it finds one, it sets the URI from the Path via gtk_file_chooser_set_uri. Then it fires gtk_window_activate_default after a 500 ms delay so the chooser has taken the URI before Open is pressed. Those two calls come from the GTK3 binding, which needs a new import. Going through GTK keeps the real dialog in play, which is the point, and avoids stubbing the selection methods.

The tests need to change along with this. They copy the clip to an extensionless name, such as "plainclip" or "powered", and call chooseFile before the select method. They then assert the title equals the bare name, and the normal-mode test also asserts the file text equals the path. The expected output file follows that title. A test should pin down that a name without an extension becomes the title unchanged.